The step that copies a presented material into the chosen folders is hard to read and review. Its reactive calls go through unclear short names such as `f_2`, `c`, `e`, `f`, `h`, `j` and `b`, so it is not obvious what the chain does or in what order. I want it written with the ordinary RxJava 2 (`io.reactivex`) API names, with the behaviour left exactly as it is. The copy must still finish before the cached folder contents are refreshed, and the user must still see a success or error message on the UI thread.

The `CopyMaterialToFolders` action picks a repository call based on the material type: `ComposedDocument`, `AtomicObject` or `LessonTemplate`. Any other type falls into a branch that wraps an `IllegalStateException` with `f_2`. The result is then chained with the cache source's `updateMaterials` through `c`. After that come `FolderCompleteAction` via `e` and `FolderErrorConsumer` via `f`. The chain is moved to the presenter's UI scheduler with `h` and subscribed with `j`, using `ShowMessageAction` and `ShowMessageErrorConsumer`. Finally the subscription is handed to `compositeDisposable.b`. From how they are used, these short names probably stand for Completable's error factory, `andThen`, `doOnComplete`, `doOnError`, `observeOn` and `subscribe`, plus `CompositeDisposable.add`. The same translation is being made in the related files that are changing alongside this one.

I am writing the standard names directly rather than adding a local helper or extension layer. A helper would keep the indirection that makes the code hard to follow. The plain RxJava vocabulary is what a reader expects. The repository copy methods probably return `Completable`, so `Completable.error` fits the fallback branch's type, but I want to confirm those return types.

Ordering is the main thing to keep. The code comment says the cache refresh must run only after the copy request finishes, and `andThen` gives that: if the copy errors, `updateMaterials` is never subscribed. The unknown-type branch must stay a failing Completable rather than throwing at build time, so the error still reaches `FolderErrorConsumer` and `ShowMessageErrorConsumer`. The exception message stays byte-for-byte the same. `observeOn` must still come after the side-effect hooks and before `subscribe`. That keeps the folder callbacks on whatever thread the chain completes on, while the user message is shown on the UI thread.

`DictionaryContentActivity` still calls `.m(...)` and `.q(...)`, so that file needs a look as well. A test should pin down four things. A successful copy triggers `updateMaterials` and then `ShowMessageAction`. A failed copy skips the cache refresh and reaches both error consumers. An unsupported type surfaces an `IllegalStateException` to the error consumer. The resulting disposable ends up in the presenter's `compositeDisposable`.